The prop trade list screens (waiting-for-payment and waiting-for-receipt) report failures through their own error callbacks, one per view contract. This duplicates the general message display every view already has from the shared base view, so the two screens handle the same kind of failure through separate paths. Server error messages and the fixed network-error text should reach the user through the common message path instead. Each screen should keep its current behaviour: stop the refresh spinner and show a toast. The "1001" reset handling and the success paths must not change.

Today `PropTradeListWaitPayPresenter` routes every failure to `mRootView.showPropOrderError(...)`. When a result code is neither success nor 1001, it passes the server's `getMessage()`. When the Rx throwable consumer fires, it passes a fixed network-error string, and only if `mRootView` is not null. The wait-receive presenter does the same with `showTradeListError` on `PropTradeListView`. Both fragments implement these methods in the same way: they stop `refreshLayout` if it exists and toast the message. So the only difference is the name each view contract uses for an ordinary "show this text" callback.

Both `PropOrderView2` and `PropTradeListView` extend `IView`. I believe that base contract already defines `showMessage(String)`, so the plan is to rename the screen-specific method to `showMessage` and not invent yet another name. I should check that the signature matches exactly, so the fragment's override satisfies the base declaration and the interface entry does not conflict with it. I will not delete the per-screen method and leave the base one as a no-op. The fragment's override still needs to stop the spinner, and that behaviour must stay in the fragment.

The rename has to reach every call site: the result-code branches and the throwable branch of each request in the wait-pay presenter, the matching sites in the wait-receive presenter, both interfaces, and both fragment overrides. I also need to check whether any other class implements `PropOrderView2` or `PropTradeListView`. If one does, its old method would lose its `@Override` target and need the same rename. The 1001 branch still calls `resetPropOrder`/`resetTradeList`, and the null guards on `mRootView` in the throwable consumers stay where they are. Nothing about which message text is shown changes, only the callback it travels through.

A test should use a mocked view and check three cases. For a non-zero, non-1001 code, `showMessage` receives the server message. When the request errors, `showMessage` receives the fixed network-error string. For 1001, only the reset method is called. A fragment-level check should confirm that `showMessage` stops refreshing and toasts, so the spinner does not hang after a failure.